Two SDK view helpers produce wrong visuals. The loading footer's icon comes out as a blank, white image instead of the real icon. The compat selector drawable also ignores what it is given. Its normal and pressed states do not carry the requested fill colors, and the normal state lacks the requested corner radius. Both views should render as specified: a visible footer icon, and a selector whose normal and pressed states have the right colors and rounded corners. Without this, pull-to-load screens and pressed-state feedback look broken to users.

The current tests check the footer's text per state, the checkbox drawable's checked layer, and the intrinsic sizes of the later drawables. They never look at the icon's pixels or at the compat selector's states. My guess is that the footer icon bitmap is built without its real content, so it ends up plain white. The selector at index 4 of the drawables list is probably a StateListDrawable whose state entries don't keep the color and corner-radius arguments. I still need to read the drawable factory to confirm where each value is lost.

For the selector, I want both the default state and the state_pressed state to be GradientDrawable instances, so the color and radius can be read back directly. A bitmap or layered drawable would be harder to inspect and would hide mistakes. The default entry comes from findStateDrawableIndex on an empty state set, so the empty-state item has to be present and has to be the normal fill. If the pressed item is ordered after a catch-all entry, a pressed lookup would return the normal fill instead, so the order of the entries needs care.

The tests should pin down three things. First, the footer icon's BitmapDrawable has a top-left pixel other than Color.WHITE. Second, the selector's normal fill is Color.RED and its pressed fill is Color.BLUE, probably the values the test passes in. Third, the normal drawable's corner radius is exactly 4f. Related fixes happen alongside this one. The install intent's data path should match the downloaded file, and getNativeSourcePageInfo should return the pageId and uiBusiness from the last jumpToNativePage call.